When I tap a row in the alarm list and the fetch for that alarm fails, I stay on the current screen and the refresh starts again. The next refreshes, though, can still act on the alarm I picked and open another screen. After a failed pick, the screen should go back to its own posto and stay put.

In both onPostExecute handlers, a failed fetch falls to an else branch. That branch only restarts TimerRefresh when Global.TimerAtivo is false. It leaves the state from the alarm-row pick alone. The pick probably sets Global.SelPosto to the alarm's posto and raises CallAlarme. Both stay set after the failure, so a later successful refresh still treats the screen as answering an alarm pick. It can then navigate away even though the user never confirmed anything. The same pattern exists in DescargasActivity and needs the same fix there.

I will key the else branch on CallAlarme rather than on the timer flag, because only a failure after an alarm pick needs undoing. In that branch I restore the screen's own posto with Global.setSelPosto(PostoTela) and clear CallAlarme. Then I start the timer only if it is not already running, so it never starts twice. With CallAlarme as the condition, a failure on an ordinary refresh no longer reaches this branch at all.

The test taps an alarm row whose fetch fails and waits for the timer to become active. It then lets two further refreshes complete and asserts that no activity is started.